The product list screen calls RecyclerView, GridLayoutManager and LayoutManager through short, unclear method and class names such as a(), b(), m(), G(), h(), RecyclerView.m, RecyclerView.g and GridLayoutManager.c. The list works, but nobody can tell which library calls are being made, and the same overloaded a() covers scrolling, listeners and decorations. The sibling tab fragments are getting the same cleanup. I want this fragment to use the support library's documented public names, with no change in behaviour: same span sizes, endless-scroll trigger, scroll-to-top and grid spacing.

Right now the fragment sets up a span size lookup on the grid layout manager. It gives the header and the last position the full span count and every other item a span of 1. It adds an EndlessScrollListener to the RecyclerView. The top button jumps the list to position 0. In three places it adds or removes a SpacingItemDecoration depending on isLinearLayout. The listener reads the child count, the layout manager's item count, the first visible position and the top of child 0. The decoration, in grid mode and for view type 1 only, reads the span count and the view's span index and writes margins into the layout params. All of that goes through names like a(), b(), f(), m(), G() and h(0), which tell a reader nothing.

The real problem is ambiguity. On RecyclerView, a(scrollListener), a(spacingDecoration) and a(0) are three different operations that happen to share a name. b(spacingDecoration) is a removal that looks like any other b(). So I am mapping each call to the descriptive public API. a(GridLayoutManager.c) becomes setSpanSizeLookup with a SpanSizeLookup whose override is getSpanSize, and b() on the grid becomes getSpanCount. The RecyclerView calls become addOnScrollListener, scrollToPosition, addItemDecoration, removeItemDecoration and getChildAdapterPosition. On the layout managers, G() becomes getItemCount, m() becomes findFirstVisibleItemPosition and h(0) becomes getChildAt(0). The adapter's a(position) becomes getItemViewType. GridLayoutManager.b becomes LayoutParams with getSpanIndex. The base classes become RecyclerView.OnScrollListener and RecyclerView.ItemDecoration, and their overrides become onScrolled and getItemOffsets, with RecyclerView.State as the parameter type.

I am keeping this a straight rename rather than restructuring. The three copies of the add-or-remove decoration block could fold into one helper. The decoration could also set offsets through outRect instead of writing margins, since its comment admits outRect is not touched. Either change would alter behaviour or widen review for a change whose point is to make behaviour legible. The override names are what matter most. If onScrolled or getItemOffsets were misspelled, the @Override annotation would catch it. If a method were renamed to something the base class does not dispatch to, though, the listener or decoration would simply go silent, so I check each against the library signatures.

Some mappings need care. The jump to 0 must be scrollToPosition and not a smooth scroll, because the sibling fragments rely on an instant jump to reset their delta-based offset tracking. getChildAt(0) has to stay a layout manager call, not a RecyclerView one, so it keeps reading the layout manager's child ordering exactly as before. The span index has to come from GridLayoutManager.LayoutParams, because the cast is on the view's own params.

This fits a wider cleanup. The other fragments get the same renames for scrollToPosition, addOnScrollListener and findViewHolderForAdapterPosition. There, login and logout tasks switch to Observable.fromCallable, and error bindings use getRoot. The remaining files in the project still need a look for leftover short-named calls against these same classes, since a mixed state would be confusing.

A test should pin down behaviour that must not move. The span size for the header and the last position should equal the span count, and 1 elsewhere. The endless trigger should follow the documented example: 20 items with 6 children fires at first visible position 10 and does not repeat until setLoading(false). Tapping the top button should leave the first visible position at 0. In grid mode, a view-type-1 item should receive the expected bottom and side margins for its span index, and in linear mode the decoration should leave it untouched.